On the payment options screen, the UPI intent panel (paymode 15) does not seem to follow the same gating as the other tiles. When a donation moves the total outside the covered fee slabs, or a performance flag is set, the card and other tiles refuse to open, but the UPI panel may still open and ask the gateway for an intent. Also, if the user leaves the screen while an intent request is in flight, the late answer should be dropped instead of being handled against a screen that is gone.

The donations test now clicks y1, U0 and S0 after the total has changed. After each click it looks for at most one DismissDialog on CheckoutPaymentInformationActivity. At the end it checks that no such dialog remains and that no "screen Final" event fired. The UPI panel tile Q1 is not in that loop, so nothing pins down how it behaves when the fee slab is uncovered or the performance flag blocks it. I am adding Q1 to the loop. I am also asserting that the gateway received no request ending in "/upi/intent", because a panel that starts its intent fetch before the gate applies would fail that check even if it later closes.

The paymode 15 test already shows one intent per total: two intents, with cached responses for 150.0 and 160.0. The missing case is a third total whose answer comes back after the activity has finished. I donate again, click Q1, finish the top activity right away, and then pump the host and idle the main looper for a second. The count must be exactly 3: the request was sent once and nothing follows from its answer, no retry and no second fetch. The answer handler probably needs to check that the fragment is still attached, or drop its callback when the view is destroyed. I still need to check where UpiAppFragment handles the response.

The production fix probably belongs in PaymentInfoFragment2's tile handling and in UpiAppFragment. Reusing the check the other tiles already go through seems better than adding a separate UPI-only condition, because then the slab and flag rules cannot drift apart. Those other files still need a look to confirm where that check lives.